The "me" screen misbehaves when the store details have not loaded, for example when the server is down. Tapping the account-type row or the change-password row reads data that is not there and can crash. After logging out, the old screen stays on the back stack, so pressing back from login shows the previous store. The account-type popup also shows the card number where the settlement type belongs. Each of these should behave correctly.

Right now `bean` is a public static field on MeActivity. That means a store loaded in one session can leak into a later instance or a later login. I'm making it an instance field so each screen only knows what it fetched itself. In `onClick`, the `rl_account_type` case calls `initPopuptWindow()` and always reads `bean.settlementList[0]`. If the fetch failed, that throws. It also throws when the list is null or empty. I'll guard the case so it returns early when `bean` is null, when `settlementList` is null, or when its length is 0. The `rl_alter` case reads `bean.telephone` to start ResetPwdActivity. Without a bean it should do nothing, so it needs a null guard too. I'm choosing to ignore the tap rather than show an error. That keeps the change small, and the tap just works once the data arrives. Any other code that referenced the static `MeActivity.bean` will need a look, because a static reference will no longer compile.

The logout case starts LoginActivity but never closes itself. Calling `finish()` after `startActivity` drops the old screen. In the popup, `tv_age` is filled from `cardCode`, which is a copy-paste mistake. It should use `settlementType`. The tests should pin down two things. First, the activity is finishing after logout. Second, with the server down, once the progress dialog closes, clicking both rows starts no activity and does not crash.